The confirmation dialog in SpaceCleanUIDataCenter reads its title, message and button labels through raw integer resource IDs. Nobody can tell which strings these are, and any regeneration of resource IDs silently breaks them. The dialog should refer to its strings by name, so the code stays readable and keeps pointing at the right text.

In SpaceCleanUIDataCenter, the two-button dialog built with RunnableDialogInfo calls AstApp.getInstanceBlocking().getString() with four bare numbers for title, leftText, rightText and message. Those literals depend on the current R.java numbering. If resources are added or reordered, the dialog shows the wrong text or throws at runtime. The compiler cannot catch either case. I am replacing them with R.string references named for the space-clean selection dialog: title, cancel, ok and message. The cancel and ok names follow the existing left/right mapping. I am also importing com.tencent.qqappmarket.hd.R. The same treatment is going into AppAction, SpaceCleanupFragment, DownloadProxy and the toast tasks, so the codebase ends up consistent.

I am keeping the rest as is: cancelable, dismissOnClick, the runnable, and the call to DialogUtils.showClickableTwoButtonDialog. The string resources with those names still need a check, and they must hold the same text the numeric IDs resolve to today. Otherwise the build fails or the dialog wording drifts. The thing to test is that the dialog still shows the same four strings in the same slots, and that the project compiles against the named entries.